In the quest summary's weight history rows, the date and weight appear in the wrong places: the date fills the value column and the weight lands in the weight column. This makes the row read differently from the other stat rows. The date should show as the row's name and the weight as its value. Separately, the server time zone setting has been renamed, and the first-login-day check needs to follow that rename.

Where the adapter binds a WeightDate row, it formats the date with UiHelper.formatDate and the weight with WeightFormatter.formatWeight. It then puts the date into valueView and the weight into weightView. The other rows in this adapter probably use nameView for the label and valueView for the value. So weight rows are shifted one column over. Depending on the layout, that may also leave nameView showing stale text from a recycled holder. I'm writing the date to nameView and the weight to valueView. That follows the name/value pattern and beats changing the layout to suit the odd binding. The click and long-click listeners on lineParent stay the same. I should check whether weightView is still used anywhere else, and whether it needs clearing or hiding for this row type.

The ServerConfig time zone property is now called zone instead of zoneId. isStatOnFirstLoginDay and its doc comment need to use the new name. Its day comparison through Util.truncateToDay stays as it is. A test should check that both times on the first-login day match in that zone, for example 08:00 and 22:00. A UI test should check that weight rows show the date in the name column and the formatted weight in the value column.